When Dart asks the asset channel for an asset with "getAsset", the request is never answered. A missing asset throws out of the handler, and a found asset is decoded but its bytes are never returned. Dart should get the bytes on success and an error on failure, so it never waits forever.

Today the getAsset branch of AssetPlugin opens the file through openFd, decodes the stream straight into an icon with BitmapFactory.decodeStream, and closes it. It never calls result.success. Any failure lands in the catch block, which rethrows everything through sneakyThrow. So a FileNotFoundException from openFd escapes the handler, and the MethodChannel.Result is left unanswered. I plan to read the stream into a byte array first, decode the bitmap from that array, and send the same bytes back with result.success. In the catch I answer IOException with result.error, using the exception message, and return. Other throwables still go through sneakyThrow, because the method cannot declare checked exceptions.

In the bridge test, the recording Answer now keeps the error message. I assert that asking for assets/none.png produces an error whose message is "flutter_assets/assets/none.png". That pins down both that resolveAssetPath adds the flutter_assets prefix and that the missing-file case is answered.